The collapsing toolbar binding no longer fits the rest of the bindings. Its subtitle include is still typed and driven as the old subhead binding, while the other screens that embed the subhead (forgot password, buy tag) now treat it as the shared RewardBindingBase with its current setter names. Its app bar listener also goes through an opaque generic adapter. The toolbar should bind its subtitle through the shared subhead binding, and collapsing or expanding the app bar should write that state back into the view model's expanded LiveData, so the model always knows whether the toolbar is open.

Today ToolbarBindingImpl keeps subtitleLayout as a Subhead9 and drives it with setText, setEnabled, setMarginStart and setMarginEnd. The subtitle text is pushed when the 0xa008 mask is dirty. The fixed setup runs under 0x8000, which only a full rebind sets, and it passes the same dimension resource to both margin setters. The appBarOffsetListener field is a common.ProviderAdapter built with the binding and the number 26. From this class alone it is unclear what that id dispatches to, so the path from the app bar back into the view model is hard to follow or check.

The subhead include is now the shared RewardBindingBase in the other bindings that embed it. ForgotPasswordBinding and BuyLegitTagBinding2 cast their subhead slot to that type and call setTitle, setScaleX, setProgress and setChecked on it. The concrete subclass ProfileStatsBinding exposes setTitle, setLoading, setAlpha, setScaleX, setScaleY and the rest. So I retype subtitleLayout to RewardBindingBase, keep the same bindings[10] slot and containing-binding hookup, and move each call to its counterpart there. The subtitle string goes through setTitle, the enabled flag through setLoading, and the two dimension calls through setAlpha and setScaleY. The names on the shared class are unclear for what they mean here. I still need to read that class's executeBindings to confirm which view property each of those two setters ends up driving, because they now receive a pixel dimension.

For the app bar I want a plain InverseBindingListener instead of the numbered adapter. That makes the two-way "expanded" binding explicit. The lambda reads mViewModel, checks that the model and its getExpanded() LiveData are both non-null, and sets the value from BindingAdapters.getAppBarLayout(appBarLayout). I considered keeping the adapter and mapping id 26 in its dispatch switch. But an inline listener keeps the reverse direction next to the forward one and drops the import of common.ProviderAdapter from this class. Whether anything else still needs that adapter is worth a look before deleting it.

The lambda captures the binding, not the model, so it has to read the view model field at call time. Events that arrive before setViewModel, or after it is set to null, should silently do nothing, which the null guard covers. A model whose expanded LiveData is null is skipped the same way. I should also check that writing expanded back does not loop. The 0x4000 and 0x2000 bits feed the 0xe004 masks that re-read expanded and recompute the background, so a write that sets an equal value should not keep toggling the app bar.

The fields now go by mExpanded and mViewModel. setExpanded and setViewModel write those names, the start of executeBindings reads them, and the lambda reads mViewModel too. These probably have to match what ToolbarCollapsingBinding declares, so I need to confirm the base class fields carry those names. The dirty-bit comments and masks stay as they are; only the target of the subtitle calls changes.

A test should cover four things. Setting the model's subtitle should reach the subhead's title. A full rebind should apply setLoading(true) and the two dimension setters once. Collapsing or expanding the app bar should update viewModel.getExpanded() to what getAppBarLayout reports. Firing the listener with no view model bound, or with a null expanded LiveData, should throw nothing and leave state untouched.